DigitalProThreeTask's run method declares locals it never uses. It copies AnalogFragment.DEFAULT_COLOR_INDEX into a local and reads App.currentActivity into a local, and it imports android.app.Activity only for that second local. These add noise and lint warnings. The runnable and its sibling tasks should contain only code that does something, with no change in behavior.

Right now run() puts AnalogFragment.DEFAULT_COLOR_INDEX into colorIndex, and after building the analytics bundle it puts App.currentActivity into activity. Nothing reads either variable afterwards. The rest of the method reads inapp, may save digitalMeter, logs digital_pro_03, writes digitalMeterApply as digital04 and sets the digital04 background. None of that uses the two locals. Deleting both, along with the now-unneeded Activity import, leaves that work untouched. Both reads are plain field accesses, so dropping them should not skip any side effect. One thing to check: if DEFAULT_COLOR_INDEX is not a compile-time constant, reading it here could be what first initializes AnalogFragment. That seems unlikely to matter, but I want to confirm it.

The same dead pattern appears in the other digital and analog tasks, in the click listeners, and in the ads listeners. I am cleaning it up in all of them together so they stay consistent. App stays imported here because the analytics call still uses it. There is no new logic to test. A build that passes, plus a quick check that choosing digital_pro_03 still logs the event and applies digital04, is enough.